The festival month screen's test assumes the opening title shows today's month and the real current year. The screen only pages over 2023 and 2024, so in any other year it should show today's month of 2024. The test should expect that, and should also check that the opening list holds that month's events.

The test festivalMonthsPageAcrossTwoYears opens FestActivity from home and expects the title to read the month name, " - ", and Calendar.YEAR. FestActivity maps today onto a 0 to 23 index. 2023 uses the month as it is, and every other year uses month + 12. Now that year is also set to 2024 in that other branch, so the title for, say, 2025 shows 2024. The old assertion would fail in any year past 2024, so the test has to compute the expected year the same way: 2023 stays 2023 and anything else becomes 2024.

I also want to pin down that the first load really fills the list. FestActivity now calls notifyDataSetChanged once after the loop and closes the cursor. So I compare the adapter's item count against eventCount for the 1-based month and the chosen year. I am assuming eventCount takes a 1-based month, and I still need to check that against its definition. The comment explains why the year is clamped, so a future reader doesn't "fix" it back to the current year.